Showing a message to the user currently goes through a helper whose class and method names, nq.i, say nothing about what they do. Every call site that shows a message should read clearly. The behaviour must stay exactly the same.

Across the app, user-facing messages go through nq.i(flag, duration-like int, context, text). Examples are the "choose photos" hint and the amount-limit warning in MultiChoiceActivity, error callbacks, save failures and photo-load failures. The class name nq and the method name i are unclear, so every reader has to look them up. I plan to rename the class to AppHelpers and the method to showMessage, keeping it in the same package and keeping the signature and argument order. That makes this a pure rename with no behavioural effect. I considered a thin wrapper that delegates to nq.i. I'm not doing that, because it would leave two names for the same thing.

Every import and call site has to change together, including files like ErrorCallback, MediaTask and DispatchTask, or the build breaks. The integer arguments (1,4 / 0,6 / 0,3 / DEFAULT_FLAG) stay untouched. Their meaning still probably deserves a look later. A compile plus a quick check that the same toasts appear would confirm nothing shifted. A repository-wide search for remaining references to nq should come back empty.